The star article adapters each attach their row tap handlers through a different click helper, one through setOnClick and another through setDebouncedClick with a 2000 ms window. Row taps should all go through the one shared click helper, so that tap handling is consistent and easy to maintain.

Right now StarChatAdapter wires h.rootView with setOnClick from the unnamed package. The lambda launches ZodiacTextDetailActivity.launchDetail with the row's type, source, title, date and content. StarReadAdapter does the same kind of thing through setDebouncedClick(2000L). Two helpers for one job is the problem, so I am moving both call sites to click. I am not keeping either old name, because that would leave the split in place. I only swap the import and the call name, and I leave the lambda bodies alone, so the detail launch arguments stay identical. StarReadAdapter passes 2000L explicitly. StarChatAdapter passes no interval, so it gets whatever default click defines.

That default is the edge case. If click debounces by default while setOnClick did not, fast double taps in StarChatAdapter now behave differently. I still need to check click's signature and default in the unnamed package. I also need to look for any other callers of setOnClick or setDebouncedClick before either can go. A test should pin down two things. A tap on a chat row launches the detail screen with that row's fields. A second tap inside the debounce window does not open the screen again.